The presentation service that builds the token display keeps a map named mApppointmentMap. The name carries a typo. It also describes the contents wrongly: the map holds one Token per doctor, keyed by the doctor id read from the cursor, not appointments. Anyone reading the refresh code gets misled about what is being grouped. The map should be renamed to say plainly what it holds and what its key is. Display behaviour must not change.

At the moment the refresh method clears mApppointmentMap. It then walks the cursor from PatientDb.getAppoForTokenDisplay(). For each row it looks up the entry by str_doc_id. When there is none, it creates a Token, sets the doctor name and the speciality details, stores it under that id, and resets doc_refresh_count. Once the loop ends, the values are collected into mylist through the key set and passed to updateDisplayList. So the map is really "tokens by doctor id". The current name suggests appointments, and its triple "p" looks like a slip.

I'll rename the field to mTokensByDoctorId and update every use inside this class: the clear, the get, the put, and the keySet iteration with its get. That is a plain identifier rename. It leaves the HashMap type, the Token values and the iteration order alone, so nothing the cast display sees should shift. I'm not changing the structure, for example to a LinkedHashMap or by iterating values() directly. The goal here is clarity only, and reordering doctors on screen would be a visible change that is out of scope.

The field has package-private visibility. Before finishing, I still need to search the project for any other reference to mApppointmentMap so nothing fails to compile. Nearby cleanups follow the same idea: query-string variables in PatientDb and a dollar-position variable in LabPrintBuilder are also getting names that match their contents. No new test is needed beyond confirming the build succeeds and that the token list still shows one entry per doctor.